The ad wrapper classes use confusing names. Instance fields carry an `s_` prefix that reads as "static". The banner field is misspelled as `s_banerAdView`. A local named `screenWidthDp` actually holds pixels, with a comment apologising for it. Listener callbacks name their arguments `p0`. Anyone reading or debugging the banner, splash, reward and full-screen video code has to translate each name in their head. I want these names to say what the values are, consistently across the ad classes, with no change in how ads load, show, hide or report.

Right now `AdBanner` keeps its view in a private instance field `s_banerAdView`. `initAd` creates it when it is null, `loadAd` calls `loadAd()` on it, and `showAd`, `hideAd` and `onDestroy` null-check it before passing it to `MainActivity`. `initAd` reads `getDisplayMetrics().widthPixels` into `screenWidthDp` and uses it as the width of the `FrameLayout.LayoutParams`. A comment above it warns that the name is wrong. The `ATBannerListener` callbacks take `AdError p0` or `ATAdInfo p0` and log them. The splash, reward-video and full-screen-video classes follow the same pattern with `s_splashAd`, `mContainer` and `s_VideoAd`.

None of this is a runtime fault. The names just mislead. The `s_` prefix suggests shared static state, but each object owns its own ad. That matters when reasoning about whether two `AdBanner` instances could interfere. The "Dp" suffix is the worse case, because it invites someone to "fix" the value by converting pixels to dp, which would break the layout. `LayoutParams` expects pixels.

For the width I could keep the name and leave the comment, or convert to real dp to match the name. Converting is wrong for `LayoutParams`, so the name is what has to move. I rename it to `screenWidth` and shorten the comment to say the value is in pixels, spans the full width, and wraps in height. Renaming the field to `bannerAdView` also fixes the spelling. For callback parameters, `adError` and `adInfo` follow the declared types, so the log lines read naturally. In the other classes I apply the same rule: `splashAd`, `videoAd`, and `container` for the local holding `openView.m_expressLayoutSplashAd`. `m_expressLayoutSplashAd` belongs to another class, so I leave it alone.

There are a few details to watch. The anonymous listeners refer to the field through the enclosing instance, not a captured local. Renaming the field therefore changes nothing about which object `addExpressView` receives in `onBannerLoaded`. In `AdFullVideo` the old field name also appears inside a log string, "s_VideoAd onRewardedVideoAdLoaded". I update that text too so log searches match the code. The `TAG` values and the other log messages stay as they are. Comments that describe ordering, such as setting `isLoading` before the request or resetting `isShowEd` on load, keep their meaning and only need the new names where they mention fields.

In `AdRewardVideo` the field has no access modifier, so it is package-visible. Before renaming I need to check whether `AdRewardVideoCallback` or anything else in the package reads `s_VideoAd` directly. If it does, those references have to change in the same step, or the build breaks. The other renamed fields are private, and the locals and parameters are confined to their methods, so the compiler will catch any miss there.

Since behaviour must not change, the main check is that everything compiles and the ad flows act as before. A banner should load, show, hide on click or close and reload, and be destroyed cleanly. The splash should show on load and tear down on no-ad, click or dismiss. The videos should answer JS exactly once per call. A quick test could pin down that the banner's layout width equals `widthPixels` and that `hideAd` after a shown, non-loading banner triggers a new load. Both should hold identically before and after the renaming.